When a Terminology (browsing structure) is deleted, its English title translation stays behind in the PLMVocabulary_ds6w_en.properties page. The delete looks up a key with different casing from the one written on creation. The entry should be removed under the key it was stored with, so stale labels don't accumulate.

The delete trigger reads the object's AssociatedIndexField attribute and calls deleteProperty on the PLMVocabulary_ds6w_en.properties page with that value exactly as stored. The existing comment even says the key keeps its original case. But setI18NPageForTerminology writes the translation with the first letter lowercased, so a value like "BrowsingStructure3" is written as "browsingStructure3". The delete then misses the key, and the translation stays on the page.

I'll make the delete build the key the same way the writer does: lowercase the first character and keep the rest. I won't lowercase the whole string, because that would break the camelCase the page uses. An empty attribute value would now fail on substring, and that probably needs a look. The other TerminologyTriggerUtil_mxJPO has the same mismatch with terminologyId and needs the same fix. A test should write a title through the set trigger, run the delete, and check that the page no longer holds that camelCase key.